The auto-detect screen registers two broadcast receivers in onStart, one for progress responses and one for Bluetooth errors, but only keeps a reference to the second. The first is never unregistered and leaks. Every receiver the screen registers should be cleanly unregistered when it stops or finishes.

In onStart I build a ResponseReceiver and register it for the first filter. Then I build a second ResponseReceiver for AutoDetectService.AUTO_DETECT_BLUETOOTH_ERROR and assign it to the same static mReceiver. The first instance is orphaned: whatever unregisters through mReceiver, probably onStop and connectToVehicleComplete, only removes the Bluetooth-error receiver. The other stays registered against mContext and leaks.

Keeping a second field is one option. Registering the single receiver against both filters is simpler, because one unregisterReceiver call then drops both. I also want a mReceiversRegistered flag. onStop and the static connectToVehicleComplete could both try to unregister, and a second call throws IllegalArgumentException. Both paths still need a look so they check and clear the flag. The static field's comment should describe the new meaning. A test should check that after onStop neither broadcast reaches the receiver, and that a completion followed by onStop does not throw.